The server-reply callback interface that screens such as FundRequest and SelectUPIApp implement still lives in the `common` package next to data classes like BankItem and UrlPaths. It should move to the app's utility package under a clearer name. Every screen that receives server replies needs to keep compiling and behaving exactly as before.

FundRequest implements ServerResponseListener from `common`. It uses the callback to parse each reply according to requestState, which loads to-banks, then the fund lock, then from-banks, in that order. SelectUPIApp implements the same interface to list UPI apps. The contract itself is fine; its name and location are the problem. It sits among shared models, and "ServerResponseListener" says less than it should about what the callback reports. I am not changing the callback's shape here, only moving it to `app.util` under the name StatusCallback. That keeps the behaviour of every implementer the same.

The switch in each implementer is the import plus the `implements` clause. Method signatures have to match the new interface exactly, so its declared methods need a check against the overrides in FundRequest and SelectUPIApp. Every other class that implements or references the old interface, including any network helper that calls it, has to be updated in the same step so nothing still points at `common`. After that the old type can go. A test should confirm that FundRequest still receives replies in the to-banks, fund-lock, from-banks order.